The transaction-list adapter for the freebie exchange mall, like the other row adapters built on BaseAdapter, still supplies its row inflater as an overridden property. The base adapter's contract is moving to a function, so this adapter must follow. Otherwise the module stops compiling. Row inflation must behave exactly as before.

FreebieExchangeMallTransactionListRvAdapter overrides `bindingInflater` as a val with a custom getter. The getter returns a lambda taking an inflater, a nullable parent, attachToParent and an Int named setPadding, and passes the first three to RvitemFreebieExchangeMallTransactionBinding.inflate. The Int is ignored. BaseAdapter is probably switching to an abstract `getBindingInflater()` function, so a property override no longer matches. I'll confirm that against the base class before editing. The fix is to turn the override into an expression-bodied function with the same lambda type and body. The named parameters and the nullable ViewGroup stay, so callers see no difference.

A getter already built a fresh lambda on every call, and so does the function, so there is no caching change to worry about. Every adapter extending BaseAdapter needs the same edit, including ones beyond the ones I've listed. A simple test should check that the returned lambda inflates the mall transaction row with the given parent and attach flag, whatever Int is passed.